On the level-two assessment result screen, a non-zero result shows the same text block as a zero result, and the score itself never appears. When a score exists, the trainee should see the score panel with the number followed by "分".

Right now the fragment reads `name` and `pxName` from the arguments and looks up `lltext` by R.id.lltext. It then looks up `llfs` by that same id. So the else branch, meant for a non-zero `name`, just makes `lltext` visible again. The separate score layout stays hidden, and its `tv_fs` text is never filled in. The comment above the `llfs` lookup already admits this. The cause is a copy-paste slip in the view id, not a logic problem in the branch.

The fix is to look up `llfs` by R.id.llfs and, in the else branch, set `tv_fs` to `name + "分"` with setTextViewText. I'd rather not restructure the visibility handling, because the if/else is correct once the ids differ. I still need to check that the layout really declares `llfs` and `tv_fs`. A test should cover both cases. With `name == 0`, only `lltext` is visible. With a non-zero value, only the score panel is visible and it shows the value with "分".